The map has no working way to filter objects. The objects filter form exists, but nothing on the map opens it, and it does not line up with the pieces it depends on. I want a bottom sheet on the map that holds that form. A user should be able to type a title, add it, see the live match count on the apply button, and apply. The sheet should then close, and the layer's object list should show how many of its objects still match, for example "0 of 1" when none are titled that way.

ObjectsFilterFragment is written against names that probably do not match what it actually uses. It builds DateTimePicker with updateDate, updateTime and onChange, and reads getCalendar(). It clears a binding field called inputEditText. It assigns affiliationTypes directly and sets isClear from isEmpty(). I need to check each one against the real DateTimePicker, ObjectFilter and the layout binding. The likely targets are dateField, timeField, onChanged, calendar, searchInput, setAffiliationTypes, and clear with isEmpty. The fragment also calls f() on its toFilter and fromFilter selectors, so the selector view has to exist. It needs checkable hostility choices, removable title rows, a silent reset and a way to disable interaction. Some of its method names (d, e, c, f) and the sheet's C6 are unclear, but the fragment may rely on them, so I keep them.

For the sheet, I host the existing fragment as a child inside a BottomSheetDialogFragment. That is better than copying the form into the dialog, because the form's presenter and count logic stay in one place. I only add the child when savedInstanceState is null, so recreation does not stack a second copy. The sheet exposes a way to dismiss it, since apply and clear should both close it. Whether the fragment reaches it as its parent still needs a look.

The test opens the sheet and waits for the child's view. It types "Bridge", adds it with close_button, and checks that the apply button reads the filter_apply string with 0. It applies, waits for the sheet to disappear, then reopens the layer and expects exactly one row showing 0 of 1.